The design and text model classes go by names that do not match what they hold. The multi-page design object is called one thing here and something else in the JSON and list code around it. Each text element on a planner page is a generic "text item", while the PlannerJson fields, getters and setters that hold it all speak of planner texts. That mismatch makes the upload, save and font-handling code harder to follow. Every use in this class and its callers should refer to these models by names that match their role, and behaviour should stay the same.

This class handles the network and local work for designs. It cleans up queued work and walks a raw list of designs, looks a design up by re-edit id, loads its pages, saves it with its metadata, and uploads it or queues the upload. In the middle is a loop over a page's text items. It decides whether each font came from the user's own fonts, either because the flag is already set or because the name contains "22071995". It marks the working copy and the item at the same index in the original list, and for other fonts it trims the font name to a file name. All of this is typed against JournalDesign and TextItem.

What needs fixing is naming, not logic. PlannerJson already calls its collections plannerTexts, hourText, headingText and so on, under serialized names like "planner_text", and the design object is built through setJsonListObjArrayList. So I rename the design type to MultiPageJsonList and the text type to PlannerText, and update every use. I could add an alias or a thin subclass and keep the old names for a while. But that would leave two names for one model, which is the confusion this is meant to remove. A straight rename across SvgRenderTask, UploadStatusObserver2, FolderEditCallback, PlannerStickerView, SeparatorProvider, PlannerClickListener, BlankPageBottomSheet and PlannerJson keeps it to one name.

Inside this class the edits are mechanical. The public signatures of findDesignById, loadDesignPages, queueDesignUpload, saveDesign, saveDesignMeta, uploadDesign and uploadDesignOrQueue change their parameter or return type, and the parameter names can stay journalDesign. The casts in the font loop and the cast over the designs list change too. So does the instanceof branch that picks the cover image file. That branch needs care: if it kept testing the old type, designs would fall through to the Sticker2 check and lose their cover image without any error.

Several casts here are casts on raw lists, such as the designs loop and the casts on the textItems and originalItems elements. The compiler will not catch a stale element type in those. Any code that still fills those lists with an object of a different class would fail with a ClassCastException at runtime, not at build time. I still need to check the callers that build these lists. The JSON side should be unaffected, because Gson maps by field and SerializedName, not by class name. But PlannerJson is Serializable, and the design class may be too. Anything that stores Java-serialized objects or puts class names into work-manager data, intents or the local database read by findDesignById still needs a look, because the class name would change there.

Other files not yet covered by the rename will need the same treatment. That includes any remaining users of the old types, adapters, the database layer and listener interfaces like DialogActionListener, whose onItemSelected signature has to match FolderEditCallback. A build of the whole project is the main check that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. A design stored and read back through findDesignById should come back intact, and the function should still return null for a dead activity, a null id or -1. In the font loop, a text whose font name contains "22071995" should be marked as from the user's fonts in both the working and original lists, and another text should be unmarked and have its font name cut to a file name. A planner JSON with "planner_text" and "heading_text" should deserialize into the renamed type. The cover-image lookup should still find the cover file for a design and the sticker image for a Sticker2.